The binding classes look up child views through `ViewFinder` helpers that come from several different packages (`views`, `viewutil`, `h1`, `bindings`) and go by different method names. This binding uses the one from `views`. All bindings should find child views through the one standard view-binding helper. That keeps lookup behaviour consistent and stops the bindings depending on ad-hoc utility classes.

Today `ZyItemDialogBeautyBinding` imports `views.ViewFinder`. It calls `findChildViewById(rootView, id)` for `img_beautyIcon`, `img_cover` and `tv_beautyTitle`, casts each result to `ImageView` or `ShapeTextView`, and breaks out of the `missingId` block at the first null so the error can name `id`. Other bindings do the same lookup through `viewutil.ViewFinder.find`, `h1.ViewFinder`, `bindings.ViewFinder` or `views.ViewFinder.findOptionalView`. I want one source for this, and `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement `ViewBinding` from.

I'll swap the import and point all three calls at `ViewBindings`, leaving the rest of the logic alone. The explicit casts stay; they are harmless. The order in which `id` is set before each lookup must stay the same, because the reported missing id depends on it. Whether the old `views.ViewFinder` searched only direct children or the whole subtree still needs a look, since a difference there could change which views get found. A test should check that binding a layout with one view missing reports exactly that view's id.